In the GigE port table model, fetching or removing a row fails with a ClassCastException whenever the stored row is not an Object array. Both operations should work for any stored row type and return that row's column values, so callers that select or delete ports stop crashing.

Right now getRowAt and remove both cast whatever dataModel holds at that index straight to Object[]. The model probably holds some entries that are not arrays, such as objects added by other paths and read through getValueAt. Any such entry makes the cast throw. I keep the cast for rows that really are Object[], so existing callers still get the same instance back. For any other row I build a fresh array of getColumnCount() length and fill it by calling getValueAt for each column. That reuses the model's own column mapping instead of copying it here. I don't try to make every stored entry an array, because that would mean changing every place that adds rows.

remove should not keep its own cast. It calls getRowAt first and then removes the entry from dataModel, so the returned values are captured before the row disappears. The existing bound check still returns null when rowNumber is not below size. Tests should cover an array row, which must come back as the same instance, and a non-array row, which must come back with values equal to getValueAt for each column. They should also check that remove returns those values, shrinks the row count by one, and returns null for an index at or past the size.